A train only notices another train when its path crosses that train's carriages at an angle, seen from above. If it runs straight along the same line into a train ahead, or travels parallel and very close to one, nothing is found, so head-on and rear-end collisions go undetected. Collision detection should catch any case where a train's path comes within about half a block of another train's carriage, in all three dimensions, whether the two lines cross, run parallel or lie on the same line, and report where on the path this happens.

Today `findCollidingTrain` walks every other train's carriages in the dimension, takes the two rotation anchors of each, and passes the path and the carriage segment to `intersect`. That function solves the two segments as lines in the x–z plane. When the 2D cross product `denominator` is exactly zero, meaning the segments are parallel or collinear, it returns null. It also requires both parameters to lie in 0..1 and the heights at the crossing to differ by no more than 1.5. So a train moving down the same track toward a carriage never gets a hit, which is exactly the collision that matters most.

Patching `intersect` with a special branch for the parallel case would mean handling overlap along the line by hand on top of the existing height check. A closest-points-between-segments computation does all of it at once. JOML's `Intersectiond.findClosestPointsLineSegments` gives the squared distance and the closest point on each segment, treating parallel, collinear and zero-length segments the same way. I keep the point on the path (a–b) as the reported location, since callers treat the second element of the pair as where the moving train meets the other one, and I throw the carriage-side point into a scratch `Vector3d`. A hit requires a squared distance of no more than 0.25, so within half a block.

This tightens the vertical tolerance. The old code accepted up to 1.5 blocks of height difference at a crossing, while the new check is a true 3D distance of half a block. That seems right for anchors on the track, but I should look at how callers use the result to be sure nothing relies on the looser height check. For collinear overlap the closest point is not unique, so which point comes back depends on JOML. A path that runs parallel to a carriage one block to the side, like the existing x = 1 case, must still come back null. The doc comment has to describe the new rule.

The test should keep the crossing case with its hit at (0, 64, 0) and the null for the parallel path one block off. It should add a head-on path from z = −12 to z = −1 along the carriage's line, expecting the first train and a hit at z = −2, where the carriage begins. The test's name should now mention running into a train as well as crossing one.